The activity base class does not implement the callback interfaces that the starter screen and the camera home screen expect. Those screens cast their host activity to these callbacks, so the cast fails at run time. The base class should satisfy both, as it already does for the father, mother and animation callbacks.

BaseEngine is an abstract class that gathers the activity-level callback and injector interfaces: FatherActivityCallback, InOutAnimationCallback, MotherActivityCallback, SonActivityInjector, plus the Hilt ActivityComponent, the ActivityEntryPoint and GeneratedComponent. Its own comment warns that a missing interface breaks only at run time, through a failed cast, and not at compile time. The starter and camera home screens probably cast their host to their own callback types from app.media.album, and BaseEngine does not list those. That is the cause. The fix is to import StarterActivityCallback and CameraHomeCallback and add them to the implements clause. Putting them here, and not on each concrete activity, matches how the other album callbacks are already handled.

Each interface may appear only once, so I must check that neither is already declared further up the type hierarchy. Every concrete subclass must now implement the new methods. I still need to look at those subclasses, and they probably need updating. A test should start each screen in its real host activity and confirm that the cast to its callback succeeds and that the callback methods are reached.